Typing a plain address like "Sao Paulo" as a nobreak's location currently crashes with a NumberFormatException, because the text is split into two parts that aren't numbers. Such text should be accepted and saved as an address without a map position, rather than failing.

Right now validateAddress strips parentheses, trims, and splits on runs of spaces and commas. When it gets exactly two parts, it calls Double.valueOf on both. That's fine for "lat, long" forms. A two-word place name also splits into two parts, though, so Double.valueOf throws NumberFormatException, and the caller never gets a result. Text that splits into some other number of parts already returns null. I want two non-numeric parts to behave the same way.

The smallest fix is to catch NumberFormatException around the parsing and fall through to return null. I'll also update the comment so it says non-coordinate text gives null. Checking the parts with a regex first would just repeat what Double.valueOf already decides. If one part parses and the other doesn't, the result should still be null. Tests should cover "Sao Paulo" giving null, "(-23.5 -46.6)" giving a Location with those values, and single-word text giving null. The caller presumably handles null by saving the text without coordinates, but that still needs a look.